Every sync today uploads every row of every upload table, whether or not it changed on the device. The app has no record of which rows the user added or edited, so the upload cannot be limited to local changes. The upload cannot then mark those rows as taken by the server either. Demographics records written through the query class, whether new or edited, need to record that they were added or changed locally. The next sync can then send just those rows. This keeps uploads small and lets the post-upload step treat sent changes correctly.

Right now the Demographics query class builds its insert and update statements from the same parameter map, `parameters(lw)`. It switches on the lightweight object's state. NEW inserts the row and stores the returned ROWID, CHANGED adds `@ROWID` and updates, and DELETED is handled further down. None of this says how the row came to be. The sync helper in the session currently selects every row of an upload table, so a changed row looks like any other.

The sync side is being reworked so each table's schema entry names a TXSelect rule. ChangedRecords and ChangedVisits select rows whose `transtype`, with null read as Unchanged, differs from Unchanged. That only works if every local write sets `transtype`. Other writers are getting the same treatment: the MedReleaseCode presenter, the visit status helper and the NonVisitTime insert. Demographics through this query class is one more path that has to stamp the column. Otherwise an edit made here would not match the changed-rows condition and would not be uploaded.

I add `transtype` to both the INSERT and UPDATE column lists with a `@transtype` parameter. I set the parameter per case rather than inside `parameters(lw)`: NEW puts `TransactionType.Add.Code` and CHANGED puts `TransactionType.Update.Code`, both as strings via `String.valueOf`, the same way the other call sites pass it. Putting it in `parameters(lw)` would need the state passed in or a guess. It would also tie the lightweight object's field mapping to sync bookkeeping. Keeping it in the state switch mirrors how `@ROWID` is already added only for updates.

Edge cases. A row that was added and then edited before a sync gets stamped as an update on the second write. That loses the Add marker. I think it is acceptable for selection, because the changed-rows test only checks for "not Unchanged". Still, the post-upload handling of adds versus updates probably deserves a look. Rows downloaded from the server must keep an unchanged transtype; whether they arrive as 'S' or null, the IFNULL guard covers null. The DELETED case is left as it is. Whether deletes need a transtype instead of a hard delete, so they can be sent, still needs a look, because the post-upload comment mentions deleted rows going. The schema text must also declare a `transtype` column on Demographics, or these statements will fail. I need to check that, along with whether Demographics' table entry carries a ChangedRecords rule. The select statement does not read `transtype`, which is fine for now.

A test should save a NEW Demographics object and assert its row has the Add code. It should then save it as CHANGED and assert the Update code, with the ROWID unchanged. It should also show that a row with an unchanged transtype is left out by the upload selection, while the edited row is included.